Games that are configured to pay through a pay contract (sign-and-pay) still go through the ordinary pay flow. The SDK entry point has no way to start sign-and-pay for an order. That leaves the sign-and-pay pages unreachable from a game. We want the game to be able to pay an order this way: the account's signed channel pays it, or the user signs one and pays. The payment result should come back through the usual PaymentCallback. If the login fails, the payment should end as cancelled rather than hanging.

Today MpayApi.pay launches the select-pay-channel page with a PayData2 built from the caller's uid and order id. Nothing in this class reaches SignPayDispatchActivity, even though that page already expects PaymentCallbackData carrying the game id, user type and order. The channel layer wants to choose sign-and-pay from a game prop, so it needs a public call on MpayApi taking an activity, an order id and a PaymentCallback.

The sign-and-pay path needs a logged-in user. I won't have the caller pass a uid the way pay does. Instead I'll route it through MpayManager.checkPermissionsAndLogin with this instance's gameId, USER_TYPE and config. On success I launch SignPayDispatchActivity with a fresh PaymentCallbackData built from commonData(), the order id and the callback. For the failure side I pass a LoginHandler.PaymentHandler wrapping the same callback, which probably reports a cancelled payment when login fails. That still needs a look to confirm. The class doc should also mention sign-and-pay.

Elsewhere, the sign-pay pages change the QR-code load and fetch tasks to use the sign method's code rather than its id. SdkNetease's callPay picks signPay when the SIGN_PAY prop is 1 and otherwise keeps pay. A test should pin down three things. A successful login leads to the dispatch page with the right order id. A failed or aborted login delivers a cancelled result to the PaymentCallback exactly once. The ordinary pay path is unaffected when the prop is absent.